The comment list still turns comment HTML into styled text through the old standalone HTML helper. Other screens are moving to the shared app utility class for parsing, URIs and network checks. The comment list should do the same, so the old helper can be retired without changing how comments render.

In CommentListFragment, each comment's content is trimmed and its emoticons are replaced. The result goes to HtmlUtils.htmlToSpanned with an image getter that returns an empty ColorDrawable, so inline images are never fetched. The spanned text is then linkified and coloured. Related code is being consolidated elsewhere: URI parsing and the network check now go through AppUtils. This fragment is one of the remaining callers of the old HTML helper. I'll switch the import and the call to AppUtils.htmlToSpanned with the same three arguments. I'm not going to rework the parsing inline, because a single shared entry point is the whole point.

I still need to confirm that AppUtils.htmlToSpanned matches the old signature and behaviour, in particular that the image getter is honoured and the tag handler may be null. Other callers of HtmlUtils, including the separate comments list that uses fromHtml and trim, probably need a look before the old class goes. A test should render a comment containing an img tag and an emoticon, and check that no image request is made and that the text and links come out unchanged.